Every time the image viewer sets up its pager again, it registers another page-change listener, and the old listeners stay registered. One swipe then runs the selection handling several times and binds click listeners repeatedly. Each setup should leave exactly one active page-change handler.

In ImageContentView, the setup code inside that block calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time it runs. Its onPageSelected updates position and calls bindClickListeners on the TouchImageView found through findViewById(position). Nothing ever removes the earlier instances, so running the setup again stacks them up. Every stale copy still fires on each page change, repeating that work and holding the old closures.

I plan to keep the listener in a field, pageChangeListener, next to saveClickListener and longClickListener. Before creating a new one, I remove the previous one if it exists, then add the new one. The other option is to attach the listener once and skip it on later calls. That would be more fragile, because the listener's callbacks use the current viewPager and position, and a fresh listener probably stays in step with whatever the setup rebuilds. The null check handles the first call. A test should run the setup twice, select a page, and confirm that onPageSelected runs only once.